Several shared helpers have been renamed: the executors in AppUtils, the logging helpers in Logs, the display-rotation helper in ViewUtils, the sample array inside IntMovingAverage, and the step/bleep pair callback on the listener interface. TrackService still uses the old names, so it no longer compiles. It should use the current names and keep the same behaviour: the same kind of executor for each background task, the same rotation used for bearing and tilt, the same heart-rate reset, and the same callback contract. That lets the service build and run again alongside the rest of the app.

The tracking service starts a lot of AsyncTasks. The daily summary load runs on AppUtils.backgroundExecutor. The preference-change reactions, the personal-profile stats update, the wearable activity sync, the notification refresh and the foreground-skip path of intPair all run on AppUtils.serialExecutor. It also reads sensorService orientation through ViewUtils.getDisplayRotation, clears IntMovingAverage.values when a light reading arrives, and logs the concurrent-entry guard failure in doTrackProcess with Logs.logError. All of those names have changed elsewhere, so this file has to follow.

Most of it is a straight rename. backgroundExecutor becomes threadPool, and the day summary load stays on the pooled executor. Every serialExecutor use moves to serialExecutorB. The calories-in fragment also moves from secondarySerialExecutor to serialExecutorB, so the two serial queues are probably being folded into one. If so, more work shares a single queue. That is fine for what TrackService posts, since all of its tasks already shared one serial executor. Keeping them serial matters, because several of them touch trackStats or update notifications and should not interleave. I won't move any of them onto the pool just because threadPool is nearby.

The step/bleep callback is renamed from intPair to onIntPair. The method is an @Override, so the interface must have changed the same way. I keep it public final and change nothing in its body. The foreground check with skipWhenAppActive still posts its small task and returns early. I still need to look for any direct callers of the old name in this class or in tests.

In the heart-rate reset, the loop now walks average.window instead of average.values. It nulls each slot and sets average.empty to true, exactly as before, so the loop bound has to follow the renamed array's length. For orientation, both the bearing and tilt expressions switch to ViewUtils.getRotation2(sensorService). The recency checks around them are untouched: Double.MIN_VALUE is still written when orientation is not recent, and a bearing already taken from the location is still kept. I should check that getRotation2 returns the same rotation value getDisplayRotation did, because rotateAzimuth and getAxisValue depend on it.

The "doTrackProcess - MULTIPLE THREAD!" message moves from Logs.logError to Logs.logFormatted. I'm not sure the new helper logs at error level, and that guard message is worth seeing. I need to check what level logFormatted uses before treating this as purely cosmetic. The message text stays the same. The other fragments handle their own renames (formatE becomes logFormattedError, and several ViewUtils setters change), but none of those calls appear here.

Most of this is checked by compiling. A test should show that onIntPair is reached through the listener interface and still skips work while the app is in the foreground. It should show that a light reading at or above zero clears every window slot and marks the average empty. It should also show that the bearing and tilt match the previous rotation handling for a given device rotation. A light check that the serial tasks still run in order would guard against the executor merge.